SettingActivity does not compile. Its avatar upload and its profile save (nickname and icon) call accessor-style getters on BaseActivity for the composite subscription and the Retrofit service. Those getters no longer match how the base class exposes them, so the settings screen cannot save a user's changes.

The avatar upload wraps the chosen file as a MultipartBody part and sends it through uploadFile with Constans.userId and Constans.token. The savecustomer method sends the profile map with the token. Both reach BaseActivity through getMCompositeSubscription() and getRetrofitService(). Other activities, such as ErShouFangDetailsActivity, already use the Kotlin properties mCompositeSubscription and retrofitService directly, so BaseActivity probably exposes those as properties now. The explicit getter calls here are what break.

I'll switch both call sites to the property form with the same !! non-null assertions. I'm not adding Java-style getters back to BaseActivity, because the rest of the codebase is moving toward property access, as the Constans.userId and Constans.token changes elsewhere show. Behaviour should stay the same: threading, observers and arguments are unchanged. Other screens may still use the old getters and should be checked. A test only needs to confirm the activity compiles, that upload and save still reach the service with the user id and token, and that results are delivered on the main thread.